The `runWorker` verb brings up WorkManager by itself before it enqueues the diagnostics worker. It resets WorkManagerImpl's static instances, sets the process name, and creates androidx.startup's provider by hand. That duplicates what process start is supposed to do, and it depends on WorkManager internals. Process start already creates the manifest's content providers, so WorkManager should come up there, in the app's own named process, as it does on Android. `runWorker` should then just enqueue the work and report the worker's end state.

Right now `runDiagnosticWorker` calls `startWorkManager` first. That helper returns early if `WorkManagerImpl.getInstance()` already has `app` as its application context. Otherwise it sets `app.applicationInfo.processName` to the package name, nulls `sDelegatedInstance` and `sDefaultInstance` through ReflectionHelpers, looks up InitializationProvider's ProviderInfo with GET_META_DATA, and builds that provider with Robolectric. The static fields are cleared so an instance left over from an earlier app in the same JVM isn't reused. The process name matters because WorkManager only runs work in the package-named process. This is a worker-specific copy of what process start should already cover, and it reaches into private statics.

`startProcess` already goes through the package's providers (GET_PROVIDERS) and creates each one with Robolectric.buildContentProvider. InitializationProvider is probably one of them, since it is declared in the manifest. The only missing piece is the process name, which has to be set before that loop runs so WorkManager's initializer sees the right process. So I'm moving that one assignment into `startProcess`, just before the provider loop, and deleting `startWorkManager` along with its now-unused imports (ComponentName, PackageManager, InitializationProvider, WorkManagerImpl, ReflectionHelpers). I prefer this to keeping a guarded helper because it puts initialisation where Android does it.

The risk is a stale WorkManager from an earlier app in the same JVM. I still need to check whether something else resets WorkManagerImpl's statics between apps, or whether WorkManager's initialisation replaces them, since I'm dropping the explicit reset. A test should start the process, run `runWorker`, and expect the worker to reach a finished state. It should also cover a second app in the same JVM, to confirm work runs against the new app's context and not the old one.